Our Android activities are full of casts that the compiler already knows are unnecessary. The results of JsonUtil.stringToClass are cast to the very class that was passed in, and findViewById results are cast to plain View. These casts clutter the code and set off redundant-cast lint warnings that bury real ones. We want them gone from the settings-management screens and the other activities that use the same patterns, with behaviour left exactly as it is.

In this activity the three Ack-0 branches each parse the reply with JsonUtil.stringToClass((String) msg.obj, StructCmdDevCodeRes.class), and each one casts the result back to StructCmdDevCodeRes. The edit dialog also casts view.findViewById(R.id.view) to View. Removing the StructCmdDevCodeRes casts only compiles if stringToClass is generic over the Class argument and returns T. The other call sites are written as if that holds, but I still need to check the signature. If it returns Object, I have to make it generic first. The View cast is safe to drop because findViewById already returns View. On newer SDKs it is generic, and View satisfies it either way. I am leaving the (String) cast on msg.obj, the ListView and TextView casts, and the other subtype casts, because those narrow a real type or feed into inference.

The same cleanup applies to the sibling settings activities (select, position, user, shift, position edit), the steward assignment and pay card screens, and the double video activity. That last one includes a redundant ViewGroup.LayoutParams cast on getLayoutParams. More files probably need a project-wide search for the same patterns. The compiled code should come out the same, so there is no new behaviour to test. What matters is a clean build and the lint warnings disappearing, plus a quick run through the department list and the edit dialog to confirm parsing and visibility still work.